The SOS screen still obtains its application context through the old AppContext holder. The rest of the app now uses one shared AppHolder with an application field. SosActivity should use that same source, so the old holder stops being a dependency and the SOS sound still loads.

SosActivity builds its MediaPlayer with MediaPlayer.create(AppContext.instance, R.raw.sos) inside a try/catch that prints any Throwable. The wider refactor gathers the app-wide singletons into app.core2.AppHolder. Other screens are switching from older holders (app.holder.global.AppHolder, support.platform.app.AppHolder) to app.core2.AppHolder, and CleanModule assigns AppHolder.application = mApplication during startup. Leaving this activity on AppContext would keep a dependency on a holder the project is moving away from, and may not build if that class goes away.

I'll swap the import and pass AppHolder.application to MediaPlayer.create, leaving the try/catch unchanged. If the field is still null when the activity starts, create may throw, and the existing catch would swallow that. So I should check that CleanModule sets AppHolder.application before this activity can launch. A quick check is that the SOS screen still plays R.raw.sos after a cold start.